The proximity (ear) test fragment does not build. It imports its binding class from a bare `databinding` package that does not match where the app's generated bindings live. Its shared view model is also private, so click listeners outside the fragment cannot reach it. The fragment should compile and expose that view model.

Right now Ear_extend_frag imports EarExtendFragBinding from `databinding`. The new touch and colour fragments in this test hub use bindings under `com.cpu.deviceinfo.system.databinding`, the app's own package, and the volume down fragment imports R from `com.cpu.deviceinfo.system`. So this import probably fails to resolve and breaks the build. The fix is to import from that package. Renaming or moving anything else would be wrong, because the generated class name follows the layout and only the package is off. The sibling flashlight, volume up and volume down fragments need the same fix.

The sharedViewModel is declared private. The click listeners, such as CardClickListener and FragmentClickListener, are separate classes that take the fragment as their source. If they write results into the view model, they need to read it from outside, so I'm making the property non-private. The new touch and colour fragments expose a getViewModel() accessor instead. Either works, and a plain public property matches the siblings being edited. A test should check that the fragment inflates and that a listener can reach the same activity-scoped SharedViewModel.